When nobody is logged in, or the persons table exists but has no row, the in-list screen either keeps going with no customer id or opens the login screen while staying alive behind it. In both cases the user should land on MainActivity, and this screen should close.

Right now In_List queries persons and sets complete to 1 once rawQuery returns. It then reads the first row into cust_main_id. The catch block only redirects when complete is still 0, which means the table was missing. If the table exists but is empty, getString throws after complete is already 1. No redirect happens, and the screen carries on with a null cust_main_id. Even on the redirect path the activity is not finished, so execution falls through into the callback setup. I'll widen the condition to also cover cust_main_id being null, then finish and return. Checking the id itself is more direct than adding another flag stage. Neither the cursor nor the database is ever closed, so I'll close the cursor once it has been read and the database on every path.

Load_In_List and Load_Order_List follow the same pattern and always start their next activity, even after redirecting. They need the same early return and closing, and their comments should be updated. A test should cover three cases: no persons table, an empty table, and one row. It should check that only the first two redirect and finish.